On the home screen, the leaderboard tab is unreliable. If the selected child's record is saved again before the tab is first opened, as a sync does, the boards may not load. The Freados ranking and the current child's rank can then be missing.

Each time the tab is opened, it should show the Freados and streak boards. A child with an invite code should see the school-section scope, and any other child should see everyone. Opening the leaderboard is routine for families, so it must not depend on when the child record was last written.

Today, `showTab` in `NewMainActivity` just creates `BaseLeaderBoardFragment.newInstance(null)` for `TAB_LEADER_BOARD`. It leaves starting the fetch to the fragment and its pages. The pages seem to start their own loads when used from other hosts, but inside this activity nothing makes sure both boards are requested on each visit. I infer the existing load hangs on some earlier trigger, probably tied to the child's user record. Re-saving that record before the first visit can leave the boards empty. I still need to check exactly which observer or state gets disturbed.

The fix belongs in the host. When the leaderboard tab is shown, I get the activity-scoped `LeaderBoardViewModel` through `ViewModelProvider(this)`, which the pages should share. I look up the selected child with `getUserDetails(Prefs.getPrefsString("selectedChildId"))`. Then I set `freadosLeaderBoardFilter` to "school-section" when the child has an invite code and to "all" when it does not, and copy that value into `streakLeaderBoardFilter`. I expect assigning these filters to be what triggers the fetch, so every visit refetches both boards with the filter the pages start from. I should confirm that the setters really fetch.

The alternative is to make the pages always load by themselves. That would change their behaviour in the other hosts, where they already load on their own, and could cause duplicate requests there. Keeping the change in this activity limits it to the one place that is broken. A short comment there should say why this host drives the fetch.

For edge cases, if no child is selected or the lookup returns null, `inviteCode.isNullOrEmpty()` is true and the filter falls back to "all". An empty invite code is treated the same as a missing one. Refetching on every visit costs a little extra network traffic, but it keeps the boards current. I also need to check that `getUserDetails` is fine to call on the main thread here.

The test should reproduce the sync scenario. After `openHome`, it waits until "Top Stories" is on screen. It then re-saves Meera's record through `getUserDao().updateUser` using her current details, lets the background write settle with a short sleep, and idles the main looper. Only then does it switch to tab 1.

The test pins down several things:
- Kabir appears.
- The rank-two and rank-three holders are Meera and Zoya.
- "60" is among the visible texts.
- The Freados rank DAO reports rank 2 for Meera.

The `db` declaration moves up so the re-save can use it. While I'm in the file, I'll put the scattered imports in order and add a brief doc comment on `openHome` explaining that it logs in by school code and picks the child.